When a customer changes their password and confirms it with the code from their generator, the bank accepts the new password. But the app saves the old one as the remembered password for the next sign-in, so the next automatic sign-in sends a password the bank no longer accepts. The app should remember the new password, and a test should guard this.

In GWDFFEN_MODIF_MDP, the success branch reached through fWD_change_mdp does three things before ending the program with WDAPIVM.finProgramme. It sets the connected user's in-memory mWD_sMdp from mWD_SAI_NEW_RPASS, saves the login parameter, and saves the password parameter. The password parameter is filled from mWD_SAI_PASS, which looks like the current-password field. So memory holds the new password while storage keeps the old one. The fix is to persist mWD_SAI_NEW_RPASS, the same field the in-memory value already comes from. I could read it back from vWD_Connecte's mWD_sMdp instead, but using the field keeps it consistent with the line right above it. mWD_SAI_NEW_RPASS is probably the repeat field, and it should equal the new password once the window's earlier match check passes, which I still need to confirm.

For the test in J6ModifMotDePasseTest, I open the window with MOT_DE_PASSE and "nouveau-mdp" typed twice, and press the confirmation button. Then I call fWD_change_mdp with the code ServeurBanque.codeRecu(LOGIN) gives, which is what the code callback would do. Finally I check that WDAPIPersist.chargeParametre for the password key returns "nouveau-mdp". I still need to check that finProgramme does not break the test under Robolectric.